Push notification settings for teams, matches and competitions are read and written through the layout manager held by AppServices. Layout and notification preferences are separate concerns, yet toggling a team's push in the team screen, favoriting from the team list, or saving choices in the notification screen all go through the layout manager. We want every caller to go through the notifications manager instead. Behaviour must stay the same: same masks, same defaults, and unfavoriting still clears team push. Grouping notification state in one place makes it easier to reason about and to test.

Right now TeamFragment asks AppServices.getInstance().getLayoutManager() for everything push-related. It calls isTeamEnabled to decide whether the push toolbar button starts active or inactive, both when the button is created and when the cTbPush view is refreshed. When a team is unfavorited it calls setTeamNotifications(teamId, 0). For the push toggle it either zeroes the team's mask or sets it to getNotifications(1, teamId, true). None of this has to do with layout, which is why these calls should move.

The notifications manager exposes methods with the same names and signatures, so I am switching the accessor and leaving the arguments alone. I am not keeping delegating wrappers on the layout manager as a bridge. Two paths to the same state would let callers drift apart, and the test suite already talks to the service directly. A wrapper would mainly be worth it if some outside code relied on the layout manager's notification methods, and I still need to check that nothing does. I also want to confirm that the notifications manager keeps its data under the same storage the layout manager used. Otherwise users would lose their existing push settings after upgrading.

The change touches every caller, not just this fragment. TeamExplorer's favorite and push handlers, TeamData's rule that an enabled team is always treated as a favorite, and the match favoriting in TaldaTixFragment and MatchesFragment2 all move. So do MatchData's favorite check and removal path with getMatchMask, NotificationActivity's save for all three types, and NotificationEventSet's getAvailableMask and getNotifications. Some callers pass type 1 to getNotifications for teams and others pass 2. I keep both exactly as they are.

The test in StandingsAndTeamTest should now query getNotificationsManager().isTeamEnabled(102). It should still pin down the flow: favorite, then push on with the on icon, then unfavorite. After unfavoriting, push should be disabled and the icon should show the off state.